The product-variant chip listener refers to fields that the product detail activity does not declare, so the code cannot build. Selecting a variant chip should record that variant's id on the activity, and deselecting should show the chip's label from the activity's chip cloud.

ProductChipListener reaches into host.owner for selectedDynamicId and dynamicChips. The activity already declares chipCloud, and ProductDetailResponseListener builds the chips into owner.chipCloud, so the listener's names do not line up with the activity. The fix is to make the listener use the activity's names rather than add duplicate fields for the old ones. That means reading labels from chipCloud and storing the chosen id in a new String field, dynamicOption, on DetailProductsActivity. I initialise it to an empty string so nothing reads null before a chip is picked.

Behaviour otherwise stays as it is. onChipSelected still indexes getDynamics() by chip position, so chip order must match the dynamics list, and an index past the end would throw. onChipDeselected only shows a Toast and leaves the stored id unchanged. A test should select the chip at a given index and check that dynamicOption equals that dynamic's id. It should then deselect it and check the id is unchanged.